Every save on a RalranoObject currently starts a new thread, even when nothing is queued ahead of it and there is nothing to wait for. Saves with no earlier saves pending should go out directly on the calling thread, without needless thread creation.

Right now the save path builds a Runnable and always hands it to a new Thread. That Runnable waits until the saves queued before it are done, then enqueues a Create or Update call through objectStorageApiService with saveCallback. The wait only matters when operationsBeforeSave is not at the head of operationSetQueue. When it is the head, the thread has nothing to wait on and only issues an async enqueue, so spawning it is pure overhead.

I'll keep the Runnable as a named local. Under mutex I check whether operationSetQueue.getFirst() is operationsBeforeSave. If it is, I run the Runnable inline; otherwise I start a thread as before. The inline path is fine only because the body doesn't block when it is first and the network call goes through enqueue. I want to double-check the waiting loop exits right away in that case. I should also check that getFirst can't throw on an empty queue here, since operationsBeforeSave should still be in the queue when this runs. The check and the run are not atomic, but the head can only be removed by this save's own completion, so the answer can't go stale. Tests should confirm that a lone save runs on the calling thread and that back-to-back saves still finish in order.